The keyboard helper can show and hide the soft keyboard and report its height, but nothing can size a panel to match it. When a chat or comment screen swaps the keyboard for an emoji or media panel, the panel has its own height, so the input bar jumps when the user switches. Panels should open at the keyboard's last known height, with a sensible default before the keyboard has ever appeared. Screens should also be able to give a view back its natural height. A listener should report the height still free above the keyboard and whether the keyboard is showing.

Today the helper's observeHeight registers a layout listener on the root. On each layout it reads the window's visible frame and takes the keyboard height as the root view's height minus the frame's bottom, clamped at 0. It tells its listener only when that value differs from the previous one. The value is kept in a per-observer array, so once the fragment's view goes away nothing remembers how tall the keyboard was. A panel shown in the keyboard's place has no number to size itself by.

I'll keep the last height above zero in a static field and update it inside the existing listener, next to where last[0] changes. Only positive heights count, because a hidden keyboard reports 0 and must not erase what was learned. Making it static, not per observer, lets the height learned on one screen carry over to the next. It is process-wide, which is what a keyboard height is. The downside is that it can go stale after a rotation or a keyboard switch until the keyboard shows again. That seems acceptable, because the next show corrects it. Until then getPanelHeight falls back to 250dp, converted with the display density.

For sizing I'll add adjustHeight and reset, both going through one setHeight. If the view has no layout params yet, setHeight creates params with MATCH_PARENT width and the wanted height. Otherwise it changes the height and requests a layout only when the value actually differs, to avoid needless passes while the keyboard animates. Reset sets WRAP_CONTENT rather than a stored original height. I'm assuming panels are wrap-content by default, and callers whose layouts differ should check that.

The richer listener, observePanel, wraps observeHeight rather than adding a second layout listener. It reuses the same fragment-lifetime unregistering and the same dedup. On each change it reads the visible frame again and reports the frame's height, the keyboard height, and visible as height > 0. The root for that frame read is the given view, or fragment.requireView() when it is null, matching observeHeight's default. A null listener is allowed so a caller can use the call just to keep the cached height up to date. Callers in the chat and comment screens still need to be wired to these calls and checked.

A test should check several things. getPanelHeight returns the density-scaled default before any keyboard height is seen. A positive observed height replaces that default, and a later 0 does not. setHeight leaves layout alone when the height already matches. It should also check that reset restores WRAP_CONTENT and that observePanel reports visible false when the height is 0.